The dynamics and uploaded-picture tests pass without proving that the screens work for a real user. They press views that were never laid out in a window, and they call the list's long-click listener directly rather than pressing and holding a row. They never check which reply image opens the compare screen, whether the reply's name and store are visible, what the upload screen shows, or whether an expired picture is labelled as expired. I want these flows checked the way a person would use them, so that broken layouts or touch handling make the tests fail.

At present, the reply test in DynamicsTest reads the reply row's name text and clicks the store view, but never checks that either is visible. It then taps the first image slot, sciv_dynamicdetails1, and only checks that DyCompareActivity opens. After the hold gesture it asserts right away that iv_dycompare_orig is shown. The uploaded-pictures test taps row 0 to open the viewer. It then deletes rows by calling list.getOnItemLongClickListener().onItemLongClick by hand, so the list's own long-press detection is never used.

The root problem is that these tests act on the app's wiring and not on what the user sees. In the same change, BookingTest.row moves from adapter.getView on a detached view to a scrolled, laid-out child of the list. Once rows are real children, visibility checks on them mean something, and real touch events can reach them. So I add the shown checks on tv_dynamicdetails_name and tv_dynamicdetails_store. On the upload screen I assert that the grid and the text field are shown and that the right-hand button reads "提交".

For the compare screen I switch to the third image slot and assert that the intent carries position 1. Tapping the first slot cannot tell a correct index mapping from one that always sends 0. Position 1 for the third slot is what I expect from the fixture data, which holds two pic URLs. I should check that against the adapter before relying on it. The original-image reveal on ACTION_DOWN is probably posted and not applied at once, so I wait for iv_dycompare_orig to appear instead of asserting immediately. The check that it goes GONE after ACTION_UP stays as it is.

For the picture list I add checks on the expiry label. Row 1's tv_expireStatus must be shown and read "已过期", and row 0's must not be shown. This pins down that the label depends on each item's data, and that it is not always on or always off.

The long-press is the harder part. I could keep calling the listener and fix the arguments, since the current call passes position 1 with row 0's view. But that would still skip ListView's own timing, and it could not catch a long-press that also fires the tap. Instead I dispatch ACTION_DOWN at the middle of the row, let uptime run more than 1000 ms past the down time so the long-press timeout passes, then dispatch ACTION_UP and let the looper settle. After that I assert that getNextStartedActivity is null. A long press must open the delete confirmation and must not also open ImagePagerActivity the way a tap does. The earlier tap's intent is already used up by the viewer assertion, so the null check only covers the long press. The loop still confirms and waits until both the backend's "pictures" array and the list rows drop to the remaining count, down to zero.

Edge cases are row geometry and timing. x and y come from the row's width, top and height after layout, so the touch lands inside the row even if the list scrolled to show it. Using waitFor on uptime, rather than sleeping, relies on waitFor moving the clock forward, which I should confirm. I also need the assertFalse, assertNull and TextView imports. The WorksTest and BookingTest changes follow the same idea of checking rendered, visible views.